The Parcelable read and write code for Caculation.Come, and for its sibling model classes, calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell what each call does without opening the collection. The calls should use descriptive names, so the instance-tracking and loop-detection logic reads plainly and is easier to maintain. Serialization behaviour must stay exactly the same.

Today write() calls parcelContext.c(source) to look up an existing id. If that returns anything but -1, it writes only that int. Otherwise it calls e(source) to assign an id, then writes title and value. read() takes the stored id and checks it with a(). It throws the instance-loop error if d() holds, or else returns b(storedId). In the other case it calls g() to get a fresh identity, registers the new Come with f(identity, result) before reading the fields, and finally calls f(storedId, result). Going by that usage, these map onto getKey, put(Object), containsKey, isReserved, get, reserve, and put(int, Object). I'll swap each call for its named counterpart.

I'm not changing the order of calls or what gets written. The early registration before the fields are read matters because it is what lets a nested reference get the instance back instead of tripping isReserved on a loop. The same rename has to go through every generated Parcelable that uses IdentityCollection: Caculation, CardRefund, BindStream, BookingCourtConflict and the rest. The collection itself probably needs those names too, and that still needs a look. Several comments still mention parcelContext.c and should be updated. A round-trip test should parcel a Come and a Caculation holding a shared Come reference, then check that the fields survive and that the shared instance comes back as one object.